In TopicDetailFragment, several field and local names say the wrong thing. The topic header page is stored in a field called `replyAdapter`, the "no more replies" footer is `footerView2`, and the constructor uses `localIntent` and `localArrayList`. Tests that reach into the fragment read confusingly as a result. Give these names that match what they hold, keep behaviour unchanged, and update every test that refers to them.

Today the fragment keeps a UserInfoPage in a field named `replyAdapter`, but the tests use its root view for the topic's nickname, content, reply count, like bar and action button. It is the topic header, not an adapter for replies. `footerView2` is the end-of-list footer: loadReplies makes it visible, together with either footerText, which holds "No more replies" or "No replies", or loadingMoreTextView. I'm renaming these two to `topicHeader` and `endFooter`. In the constructor I'm also renaming `localIntent` to `intent` and `localArrayList` to `sharePlugins`. The logic stays the same: the null-intent guards for fromTopicList and standaloneMode, and the check that sets sharePluginAvailable.

The fields are package-private and tests read them directly, so a rename alone would break compilation. Adding accessors would also work, but a plain rename keeps the change small. Every test reference needs to follow. In this file that means the header text assertion, the footer text check after scrolling, and the pull-to-refresh wait on reply_count. The same updates are needed in CommunityRulesTest, PublishReplyTest, ReplyActionsTest, TopicActionsTest and openDetail in CommunityTest. Other uses inside the fragment, such as in setupList, probably need the same update; I'll let the compiler find them. No new tests are needed. The existing assertions, such as "bob hello all 12 replies", "No more replies" and "13 replies", should keep passing unchanged, and that shows behaviour has not moved.